The deep-link tests in StartTest hand the link straight to SplashActivity, so they never check that a tapped link actually reaches that screen. A broken or missing manifest intent filter would go unnoticed. The tests should route links the way the system does and fail when they land elsewhere.

Right now `link(path)` builds an ACTION_VIEW intent for `LINK + path` and then pins it to SplashActivity with `setClass`. Every test built on it therefore starts SplashActivity no matter what the manifest declares. The intent filter that makes a tapped link open the app is never exercised. If the filter lost its BROWSABLE category or its scheme or host, these tests would still pass.

I want the helper to behave like a browser tap instead. It should add CATEGORY_BROWSABLE, resolve the intent through the application's PackageManager with `resolveActivity`, and assert that the resolved activity name equals SplashActivity's class name. Only then does it set that explicit component, so the launch code that follows keeps working unchanged. If nothing matches, `resolveActivity` returns null and the test fails on that. A wrong match fails on the assert. Either way the manifest wiring is now pinned. This probably relies on Robolectric loading the merged manifest; I still need to check that it does, and whether the filter needs adjusting in other files.